When a screen gets back the answer from the location settings, HotspotManager offers no place to hand that answer on. So the hotspot status stays stale even after the user turns location on. The status should refresh when the user agrees, and nothing should change otherwise. Separately, the beta check in the notification logic should read from the app settings' new beta accessor.

HotspotManager can already ask for location through requestLocationPermission and its alias tryBindToLocationService. Nothing handles what comes back afterwards. If a screen opens the location settings and gets RESULT_OK, the manager never hears about it, so the hotspot status loaded earlier stays as it was. I want a small entry point that takes only the result code and calls reload() when the code equals android.app.Activity.RESULT_OK. Any other code, such as canceled or a custom value, does nothing. I keep it to the result code, not the full request code and intent, because the manager only needs to know whether location may now be available. Routing by request code probably stays with the calling screen, and I still need to check that the screens which start the location settings call this.

In shouldShowNotification, the beta flag moves from appSettings.buildInfo.isBeta to appSettings.isBeta. This probably matches a settings API change made elsewhere, and I have to confirm the new property returns the same value. A test should pin down that RESULT_OK triggers exactly one reload, and that RESULT_CANCELED and other codes trigger none.